The date/time formatting helper in the utils package is named DateUtilsFenvevik. Its methods have vague names such as getDateWithoutYearMd and getTimeString, and it is called from many activities and helpers. We want the utility and its methods renamed to clear, descriptive names, with every caller updated. Formatting output must stay exactly the same. This is purely a readability cleanup.

In AddEventsActivity the date/time label is set in two places. One is the end of the resume path, the other is the date picker callback after parsing "yyyy-MM-dd HH:mm". Both call DateUtilsFenvevik.formatDate(mDate.getTime(), context, true). The class name carries a brand suffix and says nothing about what it does. Some of its methods are just as opaque: getDateWithoutYearMd in LogBookLine and getTimeString in the tooltip and reminder screens. So I am renaming the class to DateTimeUtils. I am also giving the unclear methods descriptive names, formatMonthDayNumeric and formatTime. formatDate already says what it does, so it keeps its name.

I prefer a real rename over keeping the old class as a deprecated alias that delegates. An alias would leave two names in use and invite new callers to the old one. For this activity the only work is the import and the two call sites. The arguments, including the true flag, stay exactly as they are. Every other caller across the project has to move in the same change, or the build breaks. The surest check is that the project compiles and that no reference to DateUtilsFenvevik is left. Any existing tests of the utility should be updated to the new names and still pass with identical strings.